The SDK's initialization state is tracked through an initializer class, and callers such as the chart service's parameter check depend on it directly. Initialization, including user updates and init results, should go through one central init entry point so every caller checks "is the SDK initialized" the same way.

Right now ChartService.checkParams asks SdkInitializer.isInitialized() and, if that is false, calls back with code 3 and a "not initialized" message built from SdkProvider.PACKAGE_NAME. Other modules use the same initializer for user updates. AccountLogout, AgaPopupManager and LoginManager call SdkInitializer.updateUser, and AchievementManager2's checkParams calls SdkInitializer.isInitialized(). ConfigInitializer gets a static init that runs InitCenter and passes its AlResult on as code and message to an optional OpeResultListener. So the init state now lives in InitCenter. Leaving ChartService on SdkInitializer would mean it reads a different source than the others, which could make it wrongly report "not initialized".

In this file I only swap the import and the call to InitCenter.isInited(). The failure callback stays the same, with code 3 and the same message text. Whether SdkInitializer can be removed from the project still needs a look at the remaining files. A test should check that checkParams calls back with code 3 before InitCenter finishes init, and stops doing so after init succeeds.